The About screen's activity refers to every layout, view, string and drawable by a bare integer such as 2131624375 instead of by its resource name. Nobody can tell which text, icon or view each call uses. The numbers are also fragile: whenever resources are added, removed or renamed and the IDs are regenerated, the page can quietly show the wrong label or icon, or crash on a lookup. The activity should use named resource references, as the other activities in the package should too, so the code is readable and stays correct as resources change.

Right now AboutActivity builds its page entirely from literal integers. It passes setContentView a number for the layout. It looks up the banner containers, the container, the back and feedback buttons and the title bar by number, and casts each result to RelativeLayout, ImageButton or TextView. Every AboutItem gets a number for its label string and another for its icon. The four link items (SDK list, privacy policy, personal info, user agreement) repeat their label number, once for the item and once as the title handed to FakeCallUtils.openWebBrowser. The behaviour is fine today only because those numbers happen to match the IDs in the current build.

The problem is that these values come from aapt's generated R class, and aapt does not keep them stable. Adding a string earlier in the table can shift later IDs, and then getString(2131624375) returns some unrelated text with no compile error. Symbolic references like R.string.about_sdk_list survive regeneration and make the intent visible. So I replace each literal with the matching R field and add an import of com.raldevel.fakecall.R, because the activity lives in the .activity subpackage and R would not otherwise resolve there.

The main risk is getting a mapping wrong. Several items share the drawable 2131165396, and all of them need to become the same name, R.drawable.icon_fivestar. The version, support, rate, feedback and privacy-contact items each have their own icons: icon_version, icon_update, icon_upload, icon_qq and icon_wechat. The view IDs 2131230776, 2131230877, 2131231886, 2131230720 and 2131230721 appear in the sibling activities too. They have to resolve to the same names everywhere: backToHome, feedback, titlebarTitle, ADbanner1, ADbanner2. That consistency is a useful cross-check. The two aboutpage library lookups already use mehdi.sakout.aboutpage.R.id.description and .image. They stay fully qualified, because importing our own R must not shadow the library's.

While touching every findViewById call I also drop the explicit casts. With the generic findViewById signature, the assignment target supplies the type. That depends on compiling against an SDK level that has the generic form, which probably holds here, but I should confirm the compileSdk setting before relying on it. A leftover cast would be harmless, just noisy. I leave the order of items, the conditional rate item under shouldShowRootAd(), the URLs and the version string format alone. This is a rename with no change in behaviour, and activityRef must still be set before the page is built, as the existing comment says.

The same conversion is needed across the package. CallVoiceActivity, AdActivity, CallUIActivity and others carry the same kind of literals, including the callApps table and the fragment container ID used in a transaction. Each file needs the import and consistent names for the shared IDs. If any referenced name is missing from the resource files, the build breaks. That is actually what I want, because a broken lookup now fails at compile time instead of at runtime.

For verification, the project has to compile with every numeric resource literal in these activities gone. On a device, the About page should show the same title, description, launcher icon, headers, item labels and icons as before. The rate item should appear only when shouldShowRootAd() is true, and each link should open its page titled with the same label as the item. An instrumented test that launches AboutActivity and checks the title text and the labels of the link items against the R.string values would pin down the mapping.